The Robolectric screen tests repeat the same setup and interaction steps in many places. Logging a user in, creating another device's user, clearing MainActivity's static row lists, tapping a cell of the search grid, and reading the texts of list rows are each written out by hand in several test classes. Because of this, some tests do not clear shared state that outlives a test, such as the visit, crossing and favorite logs. I want these steps done one way, in shared test support, so every test starts as a first open and each test reads as the behaviour it checks.

The main-screen test base keeps its own @Before that clears only MainActivity.searchThumbnailItems and searchListItems. BoardTest clears boardEntries itself, and other static lists such as visitLogItems, crossingLogItems and favoriteItems are probably not reset by anyone. Login is done by taking storedUser(registCd) and then writing ONETIME_KEY from state.login(me) by hand. BoardTest repeats the same two steps. other(...) in this base builds a user with state.newUser, then sets registCd to 2, sex and nickName inline. The SearchScreensTest grid tap is written out in the test body and again in a private helper.

I'm moving the clearing into AppTestBase's @Before so every test class, not only main-screen ones, starts from empty lists. That means deleting this base's clearSharedLists and its org.junit.Before import, because a method of the same name in the subclass would override the parent's and drop the wider clearing. Login becomes loggedIn(registCd) in AppTestBase, which stores the user and holds its key. I'm keeping the nickname, address, birth date, params and the LATITUDE/LONGITUDE prefs here, since those are specific to main-screen tests. The long other(...) will delegate to a shorter other(nickName, sex) in AppTestBase, which I expect to set registCd and the nickname. I need to confirm that it keeps "the later made, the more recent its login" and still makes a fully registered user. If it doesn't, ordering tests will break quietly.

I'm adding tapThumbnail here. It takes the shown SearchThumbnailFragment's thumbnailGrid, calls performItemClick with getChildAt(position), then idles. Callers pass a position that is already laid out, since getChildAt returns null otherwise. rowTexts walks the ListView adapter and inflates every row with getView(i, null, list), then flattens each row with texts(). Going through the adapter rather than the ListView's children means rows that are off screen or not laid out in Robolectric are still read. The cost is that each row is a fresh view, not the attached one. That's fine for asserting text. Other helpers like pullToRefresh, pickFile, choose, range and clickRow belong in AppTestBase, since BoardTest uses them too.

Existing tests should pin this down. SearchScreensTest must still open ProfileFragment with b.id after tapping cell 1, and BoardTest must pass without its own clearing. A test run after one that fills visit or favorite logs should see those lists empty at start.